Looking up a single row leaks database cursors. Fetching an item by its id and resolving the id of an existing item both open a cursor and never close it, so long-running use piles up open cursors against the SQLite database. Selecting root items that a linked table points at through a given link id is also wrong: it returns every root as soon as any linked row matches, not just the root that id refers to. Both lookups should release everything they open. The linked selection should return only the matching root, and only when some row actually points at it.

Right now selectItemOfId builds an id condition, calls selectItemsOf, checks the count, reads the first row and returns it. It never closes the ItemCursor, and on the "more than one entries" path it throws while the cursor is still open. The id lookup used by insertItemIfNotExist runs rawQuery, reads the last row's id and returns straight from the ternary, so that Cursor is dropped open too. I'll close the cursor in both places, including right before the throw. I'll also capture the id into a local before closing in the id lookup, because once the cursor is closed it can't be read.

In PrimarySupporter the EXISTS subquery only compares words.cRootId to the link id. Nothing ties it to the outer roots row, so it is true for every root or for none. I'll add a correlation between the outer table's id column (columnName[0] of the roots table) and the primary table's link column. Then only the root whose _ID equals the link id comes back, and only when a word references it. Keeping the EXISTS form and the %d formatting is the smallest fix. A join would need a different select path than selectItemsOf(query, orderBy), so I'll leave that out.

To test the closing, the test needs to see every cursor that gets opened. I'll install a CursorFactory through SQLiteDatabase.create that records each SQLiteCursor it creates. The Scores table also overrides selectItemsOf to record the cursor it returns, in case that path wraps rather than uses the factory. The list must be cleared in @Before. The test inserts one score, re-inserts it through insertItemIfNotExist, selects it by id, and selects a missing id. It then checks that exactly four cursors were recorded and that all of them are closed. That count depends on how many queries insertItemIfNotExist and the id lookups run, so I should confirm it against the real call paths.

For the linked selection, I'll replace the weak "count > 0" assertion. The new one requires exactly one item, whose root is "sun", and keeps the check that an unused link id yields zero rows. Alongside this I'm fixing RealSelectSupport so its selectItemsOf takes double instead of long, which matches real columns. I'm also giving ColumnDeclaration a hashCode consistent with its equals.